Tapping the dynamic homepage header on the main screen opens the current network's touch URL in an external browser. That pushes users out of the app. The link should open on the app's own web page screen, so users stay inside the app and can return easily.

In MainActivity, mOnDynamicHeaderViewClickListener reads the current network from SFPreferences on every tap. It acts only when the network, its info and a non-empty getDynamicHomeTouchUrl() are all present. It then hands the URL off, and the comments say this launches a browser. The real routing probably goes through SFUtils.openExternalUrl, which currently fires an ACTION_VIEW intent. So the fix belongs there: it should start SFWebActivity with the URL in Constants.EXTRA_WEB_URL. Special-casing the header listener alone would miss other links. The listener's guard stays as it is, and openExternalUrl still ignores null or empty URLs. In this file only the comments that promise a browser need correcting.

Every other caller of openExternalUrl changes behaviour too, so those need a look. Tests that expect ACTION_VIEW will need updating. A test helper such as openedWebUrl in AppTestSupport can assert that the started component is SFWebActivity and return the extra. A test should tap the header with a stored touch URL and check that the web screen receives exactly that URL. It should also check that no activity starts when the URL is empty.